The click handler for the user-agreement and privacy-policy links on the login and registration screens is named `onClickss`, which says nothing about what it does. It should get a clear, descriptive name so the code is easier to read and maintain.

In both LoginActivity and RegsinActivity, a method annotated with @OnClick for R.id.yonghuxo and R.id.yinsizhengce is called `onClickss`. It switches on the view id and opens WebActivity for those links. LoginActivity also implements View.OnClickListener, so `onClickss` sits next to its own onClick method, and the doubled "s" reads like a typo. I am renaming it to `onAgreementClick` in both activities. Giving the two methods different names felt wrong, since they handle the same pair of links.

The matching ViewBinding classes call the handler by name. Each one does this in two places: the description string passed to Utils.findRequiredView ("method 'onClickss'") and the call inside doClick. Both places in LoginActivity_ViewBinding and RegsinActivity_ViewBinding must be updated, or the build breaks. Other callers of `onClickss` still need a search. A quick manual check should confirm that tapping each link still opens its page.